The event that signals the currently playing song is named `NameHolder`, and its field is `name`, yet the field actually holds a song ID. The name misleads anyone who reads the subscribers in the song-list fragments. Give the event a descriptive name, so the playing-row highlight code and its tests say what they mean.

Today `UrlSongListFragment.updateUI` subscribes to `NameHolder` on the main thread. It returns early when the fragment isn't attached. Otherwise it copies `nameHolder.name` into `songAdapter.playingId` and calls `notifyDataSetChanged`. The posting side in `App` sends the current song's `m()` value when playback reaches PLAYING, and an empty string on STOP or PAUSE. So the payload is an identifier, and the empty string means nothing is playing.

I'll add an event class whose `songId` field carries the same string. A typedef or alias isn't possible in Java, and keeping `NameHolder` alongside it would split subscribers between two types. EventBus dispatches by class, so every poster and subscriber has to switch together: `UrlSongListFragment`, both `SongListFragment` variants, `App`, and the tests. If any place is left behind, that highlight silently stops updating. The attach check and the empty-string convention stay as they are. Tests posting the new event should still show the equalizer on the matching row only.